The region/block ranking screen is out of step with the shared request layer. It still uses the old names for registering and dropping its auto-refreshing sort request, and old per-kind calls for its one-off block and block-stock sort requests, while the other list screens are moving to a single common set. Until it matches, the screen probably does not build, and its list neither loads nor refreshes. The initial block ranking, the drill-down into a block's stocks, paging and the periodic refresh should all keep working as before.

Right now `RegionActivity` handles its periodic refresh through `RequestSender.subscribe` and `RequestSender.unsubscribe` on `mSortRequest`. It sends one-off sorts through three separate helpers on `TradeRequestSender`. `requestSpecialBlockSort` serves market types -23295 and -23291, `requestBlockSort` serves every other market on the initial load, and `requestBlockStockSort` serves the drill-down into a block's stocks. The shared layer is being consolidated. `AbstractSinglePageHListActivity` now calls `RequestSender.addAutoRequest` and `removeAutoRequest`, and `TradeRequestSender` is gaining a common set of sort entry points. `SortRequest`'s own documentation says it is registered through `addAutoRequest`. This screen therefore has to use the same calls. Keeping a private shim with the old names would only let the two styles drift apart again.

The mapping follows the shape of each call, which I keep as it is. Every subscribe becomes `addAutoRequest` and every unsubscribe becomes `removeAutoRequest`. The initial block ranking in `requestInitialData` goes through `sendSortRequestDesc`, and the block-stock load goes through `sendSortRequest`. The arguments stay the same: market type, `mStartIndex`, `NUMBER_PER_PAGE+1` rows, sort index and direction, field flags, `currentCodeInfo` and `mHandler`. The auto request keeps its `trdFunc` choice, which is 5009 when `loadMode` is 1, and it keeps the explicit 5009 in the block-stock path. The extra row still tells the screen whether a next page exists.

One consequence needs care. Once the special-block helper goes away, both branches of the -23295/-23291 check call `sendSortRequestDesc` with the same arguments. The branch then does nothing, and the comment above it describes a split that no longer exists in this file. I should check how `sendSortRequestDesc` treats those two market types. If it handles them by market type, the branch and the comment can probably be simplified. `requestInitialData` also calls `removeAutoRequest(mSortRequest)` without a null check, just as it called unsubscribe before, so I need to confirm that `removeAutoRequest` tolerates null on the very first load. Any other caller of the old `RequestSender` or `TradeRequestSender` names elsewhere in the project still needs to be checked.

A test should pin down three things. First, switching from the ranking to a block's stocks removes the previous auto request before the list is cleared, and registers exactly one new request with function 5009. Second, each returned `requestId` matches the reply the handler accepts. Third, both special market types and an ordinary market still get a ranking that asks for one row more than a page.